Several photo calls on the Android side never answer Dart. If the user refuses the storage or camera permission, openAlbum and takePicture just hang. The same happens when the album picker is backed out of. The Flutter code is left waiting on a future that never completes, and it cannot tell the user anything. Every such outcome should get an answer: a refused permission should come back as error 502, and a cancelled pick as an empty photo list. A result from some other screen must still not be taken as the camera photo. deletePicture should report false whenever nothing was actually removed.

Today the tests in this class describe the hangs as intended behaviour. The cancelled-pick test drives EasyPhotosActivity to RESULT_CANCELED and feeds that result back to the app. It then idles the main looper and asserts that reply.answered is false. The denied-permission test for takePicture checks that no camera opens, then also asserts the call stays unanswered. Those assertions now have to flip.

On the openAlbum side, the cause is that onActivityResult only acts when the result is RESULT_OK with SELECTED_PICTURE_REQUEST_CODE, so a cancel leaves mResult pending. I prefer matching on the request code alone and treating a non-OK result as having no photos. The existing list-building path then answers success with an empty list. That is better than inventing an error code for "cancelled": a cancelled pick is a normal user choice, and Dart already handles an empty imagePaths.

A refused permission is different. It should be an error, and both plugins should use 502 so Dart can handle them the same way. I am also adding 503 for a missing activity, and 504 for a cancelled camera in takePicture. Otherwise the guard returns silently with no answer.

There is an edge case in the permission callback. takePicture currently treats a null or empty grantResults as granted, because all() on an empty array is true. A dismissed request would then go on to open the camera. That must count as denied. Android 13 never grants WRITE_EXTERNAL_STORAGE, so both plugins should stop requiring or requesting it from that version on. Otherwise every call there would end in 502. These are probably the Tiramisu checks in both open paths.

For the tests, the openAlbum test becomes two halves. First I call openAlbum with no grants, answer the last requested permission with PERMISSION_DENIED for every entry, and await error code "502". Then I grant storage, run the back-pressed pick, and assert the result code is RESULT_CANCELED. After feeding that result back, the awaited value's imagePaths array has length 0. The takePicture denial test awaits "502" instead of asserting the call is unanswered.

The takePicture success test gets one more step, because answering on more results must not mean answering on any result. While the camera is open, I start an unrelated ACTION_VIEW intent for result with request code 7. I deliver RESULT_OK for it, idle, and assert the reply is still unanswered. Only then do I deliver the camera result and check the Picture JSON as before.

deletePicture also needs a test pinning that it answers false when nothing is removed. For a nonexistent path like /no/such.jpg it should be false. For a registered image whose owner_package_name belongs to another app, it should also be false, and the MediaStore row must still be there afterwards. Whether the current deletion code reports true in either case still needs a look, and it may need adjusting to report the actual outcome. The location plugin should probably get the same treatment for searches that find nothing or are superseded.